The hair band accessory panel no longer matches the accessory panel base class. The base class and its sibling panels, hat and necklace, have moved to a shared per-beauty-mode controller and a new set of hook names. The hair band panel still overrides the old hooks, calls the old static helper and uses the old native position class. It needs to be brought in line so it builds and behaves the same as the hat and necklace panels. That covers applying the edit, reporting the item, visibility, drawing image, restoring settings and the download intent.

Today the hair band panel overrides hooks such as applySelection, getSelectedSkuId, getMask, fillDownloadIntent, applyItemGuid, applyDefaultEdit, applySkuMetadata, logFeatureEvent, getStylistSlot, createDataEditor, getAccessoryEdit, setPanelVisible and refreshSelection. Inside them it reads state through getDataEditCenter and getEditState. All accessory work goes through static calls on AccessoryPanelHelper, such as applyHairBand, refreshHairBand, updateHairBandItem, setAccessoryChanged, setHairBandDrawingInfo, createHairBandEdit and setHairBandVisible. The native edit object comes from jniproxy.ay.

The base class hooks have been renamed. Applying is now applyAccessory, the selected guid comes from getCategoryName, and the others are getSelectedMask, setupDownloadIntent, onCategoryApplied, restoreSetting, applyDefaultSetting, sendFeatureEvent, getStylistState, createSettingWithoutCategory, getAccessorySetting, setAccessoryVisible and updateAccessory. State is read through getEditData and getApplyMode, and work goes through an accessoryController field. Every @Override in this panel therefore points at a method that no longer exists. The native class is now AccessoryPosition, the Stylist exposes hairBandState of type PanelState, and the edit base type is AccessorySetting. The hat and necklace panels are being moved in the same way.

I could keep hair-band-specific helper entry points, for example a dedicated visibility setter. The siblings now call generic controller methods keyed by getBeautyMode, though: setItemEnabled, setVisible, setImage and getSetting. I follow that pattern so all three panels look alike, and only the apply and refresh calls stay hair-band specific. Item reporting now passes the beauty mode, getCategoryName and the enabled flag. getCategoryName still returns the hair band edit's sku guid, or null when no edit exists, so the guid that is reported stays the same. The drawing image now goes to setImage. It is null when VenusHelper has no hair band bitmap, and otherwise it is the image path from AccessoryDrawingCtrl.getDrawingInfo for the beauty mode. A null or empty guid clears the drawing through AccessoryDrawingCtrl.clearAccessory.

Edge cases stay where they were. applyAccessory still applies and refreshes first, and only reports the item and marks the accessory applied when a hair band edit exists. updateAccessory only reapplies, with no refresh or reporting. applyDefaultSetting still builds a fresh HairBandEdit each call, with an empty item guid and a new AccessoryPosition. setupDownloadIntent still leaves the intent alone when there is no activity. restoreSetting now casts the result of accessoryController.getSetting(getBeautyMode()) to HairBandEdit. I should check that the controller really stores a hair band edit for this beauty mode, because otherwise the cast throws. If getSetting can return null, setHairBandEdit then receives null, and that probably needs a look too.

The comments stay as they are. The inline comment in updateAccessory still names applySelection, so I either update it or accept that it is stale. Callers of the old hooks and of the helper methods elsewhere probably need a look as well. The controller also needs applyHairBand and refreshHairBand, and VenusHelper needs getHairBandBitmap.

Tests should pin down several behaviours. Applying with no hair band edit calls apply and refresh but neither setItemEnabled nor setAccessoryApplied. Applying with an edit reports the sku guid and the enabled flag and marks the accessory applied. An empty guid in onCategoryApplied clears the accessory. restoreSetting installs the controller's stored edit. setAccessoryVisible forwards the beauty mode and the flag. getCategoryName and getSelectedMask return null with no edit.